The generated data-binding class for the gift-guard naming view looks up its layout through R.layout_2.view_gift_guard_naming. It should use R.layout.view_gift_guard_naming instead, as other binding classes in the project are also being moved to R.layout. Both inflate paths and bind should use that standard layout id so the class resolves and binds the right layout.

Right now ViewGiftGuardNamingBinding calls inflateInternal from both inflate overloads, and calls bind(component, view, ...) from the bind overload with a component. All three pass R.layout_2.view_gift_guard_naming. It is unclear why layout_2 is used. Layout resources normally live in R.layout. I am moving other binding classes to R.layout at the same time, including DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Data binding also picks the binding class from the layout id it is given. So this class has to pass the same id that the rest of the project uses for this layout, or the cast in bind can fail.

The change itself is small: swap the id in all three call sites and leave everything else alone, including the method signatures and the attachToRoot, null-parent and cast behaviour. Fixing only one call site would leave the class inconsistent with itself. Any other binding classes that still reference R.layout_2 need the same treatment, and I still need to grep the project for any remaining references. A test should inflate this binding through both inflate overloads and through bind on an inflated view. It should check that each path returns a ViewGiftGuardNamingBinding whose root comes from view_gift_guard_naming.